In PushService, the notification channel setup for Android O and later declares the channel variable as null on one line and assigns it a few lines later. This is noise for readers and static analysis. The variable should be initialized where it is declared, with the channel behaving exactly as before.

Right now, inside the Build.VERSION_CODES.O guard, `notificationChannel` is declared as null, followed by a blank line, and then assigned a new NotificationChannel built from CHANNEL_ONE_ID, CHANNEL_ONE_NAME and IMPORTANCE_HIGH. Nothing reads the variable between those two points. The null start value is dead, and it suggests a null state or conditional assignment that does not exist. I will declare and construct it in one statement. The constructor arguments stay the same, and so does the NotificationManager lookup that follows. Moving the declaration outside the version check is not an option, because NotificationChannel only exists on O and later.

This is behavior-neutral, so no new test is needed. What matters is that on O and later the service still creates the channel with ID "1001" at high importance, and that older versions skip the block entirely. No other files change alongside this one, so there is nothing else to look at separately.